If fetching the notice throws, the "fetch in progress" state is never cleared, so every later periodic refresh skips the fetch and the notice stays stale until the app restarts. A failed fetch should still leave later refreshes free to try again.

Inside run(), noticeParsing is set to true, then mDrabedex.notice() is called, mDateRefreshed is updated, and the flag is reset to false. The reset is the last statement of the happy path. If notice() throws, control jumps to the outer catch (Exception e) and noticeParsing stays true forever. Every later run then sees the guard as held and does nothing. I want the flag cleared whatever way the fetch ends. The mDateRefreshed timestamp should still move only when notice() returns normally.

I could reset the flag inside the outer catch, but it misses throwables that are not Exceptions. A try/finally around just the fetch and the timestamp keeps the reset right next to the set. I also update the comment. A test should make notice() throw once and then succeed, and check that the second run fetches and that mDateRefreshed changes only after the successful call.